Lesson cards and other entry points identify a favourite folder by its display position rather than its own identity. The position goes into the "id" extra and into the word and audio checks. When folders are reordered, deleted or shown differently, a lesson can open the wrong folder or wrongly pass or fail the "enough words" check. Each folder should be identified by its stable id everywhere it is opened, checked or passed along, so lessons always use the folder the user chose.

Right now the click handler in LessonPagerAdapter keys the "enough words" and, for listen-mode lessons, "enough audio words" checks in VocabularyStore on lessonInfo.getPosition() and the colour. It then puts that same position into the "id" extra for PlayerActivity or LearnActivity. The extra is named "id", but it carries a position. A position is only the folder's place in the current ordering, so any mismatch between ordering and identity makes the receiver look up a different folder. I want to switch all of these to lessonInfo.getId(). The extra key stays "id" because receivers already read that key. What changes is what it means. The colour and the other extras stay as they are.

This can't be a local fix. Every sender of the "id" extra has to move together: LearnFragment, FavoriteDropdownAdapter, LocalWordAdapter, TopHeaderViewHolder, LocalWordsFragment, MainActivity, LocalWordDetailActivity and the PlayerService notification intent. Otherwise some screens would receive ids and others positions. TopHeaderViewHolder has a comment stating that the extra is a position, and that comment should go. LocalWordDetailActivity has a similar comment that probably needs updating too. I still need to check that the VocabularyStore lookups and the receiving activities' onCreate treat the value as an id. The tests should build intents from getId(). A test should assert that the add-word intent carries folder.getId(), ideally with a folder whose id differs from its position.